Several ALISE server services are stubs or wrong, and the job tests do not cover them. Asking for the invalid Aktionsaufträge and cleaning them all up just throws. Changing a Terminalgruppe throws. Looking up a Terminalgruppe by number and PV always comes back empty.

When a KVP is authorised for the same product in two Terminalgruppen, for example TG1 and its own group, every Auftrag appears twice in its action list. That double entry also gets into the checksum.

These services should work. Each KVP should get each Auftrag exactly once. The job tests should lock this behaviour in.

Right now `AkvpListenErstellenJob` regroups the full Auftrag list once per Berechtigung. `mergeKvpMaps` then does a plain `addAll` into the KVP's list. The comment there says it plainly: an Auftrag granted by two Berechtigungen of the same KVP is appended twice. That double entry ends up in the TXAML, in the TXAMDL and in the SHA-256 checksum.

Separately, `getUngueltigeAuftraege` and `bereinigenAlleUngueltigeAktionsauftraege` throw `UnsupportedOperationException`. So does `TerminalgruppenPflegen.aendern`, and `TerminalGruppenBestand.getTerminalGruppe` returns `Optional.empty()`.

For the duplicate, I want to dedupe inside the merge by adding only the entries the target list does not already contain. I prefer that to collapsing the Berechtigungen up front or switching to a Set. It keeps insertion order, which matters because the checksum is order-dependent. It also changes the least. I'll correct the misleading comment while I'm there. `contains` depends on equality of the Auftrag objects. Probably they are the same instances from the context list, but that needs a look.

For `getUngueltigeAuftraege`, I'll reuse the rule `AktionsauftragBereinigenJob` follows: not deleted, with a non-null `amaktiongueltigkeitsbis` that lies before now. I'll filter over `findAll` in a read-only transaction. A repository query would scale better, but matching the job's rule exactly matters more here. The null check also keeps open-ended Aufträge out.

`bereinigenAlleUngueltigeAktionsauftraege` becomes transactional. It gets an injected `IAktionsauftragErmitteln`, runs the existing `bereinigen` on each invalid Auftrag and collects whatever comes back present.

`aendern` simply saves the cast `Terminalgruppe`. `getTerminalGruppe` builds a `TerminalgruppeID` from number and PV and wraps `findOneByTerminalGruppeId` in `ofNullable`.

In the test, A1 gives KVP 7101 a second Berechtigung on product 8101 via TG1 and adds Auftrag 9103 in group 1. The expected Berechtigungsnummern are 9101 and 9103, each exactly once, compared after sorting. I won't rely on insertion order in the assertion.

The checksum check must follow the actual order of the Gesamtliste, so I'll hash every entry as berId plus SYNC in list order. The TXAMDL has to carry the same checksum and the same list in the same order.

A2 adds an Auftrag that is already expired and checks three things. First, `ermitteln` returns exactly that one. Second, cleanup returns it and writes the Löschauftrag protocol entry. Third, the valid one stays untouched, and afterwards the invalid set is empty. I'll add a small `ids` helper for this.

A5 renames a group through `aendern`, reads it back by number and PV, and confirms that a wrong PV finds nothing.